The service-side web view activity still calls helpers that the rest of the app has moved away from. It uses the old CommonUtil for placing phone calls, the old ToastUtil for toasts, and a location getter for the address that no longer matches the location object's API. As other activities are brought onto the shared helpers, this screen no longer fits with them and probably stops compiling. The screen should keep working exactly as before: tel: links dial, "locating" and "install a map app" prompts appear, and the origin name still falls back to "我的位置" when no address is known.

Right now ServiceSideActivity uses three old APIs. In the WebView URL override, a tel: URL goes to CommonUtil.INSTANCE.callPhone with the number after the scheme. Two user prompts go through ToastUtil.getInstance().show: "正在获取定位信息" on the first locate retry, and the message asking the user to install Baidu or Amap when neither map app is present. When working out the navigation origin, the address is read with BaseApplication.location.getAddress(). The neighbouring activities, such as ValidateEtcCard and PayResultActivity, are moving to Tools.instance and ToastHelper.getInstance().showCustomToast. So this file has to move the same way, or it is left pointing at helpers that are going away.

This is a mechanical swap, not a redesign. Tools.instance.callPhone already exists, because PayResultActivity already uses it with the same (context, number) arguments. showCustomToast takes the same (context, message) pair that show took, so the messages and the call sites stay the same. For the location, the getter that returns the address string is getAddrStr(), so both reads in the origin helper change to that. I keep the surrounding logic as it is: the check that latitude and longitude are not zero, the fallback to the passed originLat and originLng, and the "我的位置" default. The existing empty-name check runs String.valueOf first, so a null address turns into the text "null" and the fallback never fires in that case. I am not changing that here, but it is worth noting.

ExceptionUtil stays imported as before. Other files get the same helper migration at the same time, so nothing else in this file needs to change for consistency. A test or manual check should cover four things: a tel: link still opens the dialer path with the number stripped of its scheme, both toasts still show their exact text, and the origin name comes from getAddrStr() when an address exists.